Three parts of the content detail screen don't reflect what the user has just done. After answering an RSVP, the chosen Yes/No/Maybe tab isn't highlighted. The note row doesn't follow the answer either: it should show after a yes and hide after a no. Once a must-read is marked read, the bar doesn't say so or give a date. A rejected page, when reopened, has no banner with the rejection reason and who rejected it. Please bind these views to the page's state and cover all three in the content detail tests.

Today the binding classes for the RSVP panel and the rejected top bar only fill their views by id. Their class comments say they bind no expressions. So whatever PageViewModel knows about the current answer, the read state or the rejection never reaches those views. The existing tests in ContentDetailTest only check the stored record: rsvpResponse after each tap and attendingCount after yes and no, hasRead after the must-read tap, and status after reject or approve. The UI could stay frozen and every test would still pass.

The fix belongs in the bindings and the view model. The RSVP binding needs one LiveData per field, each with its own dirty bit: the panel, the yes/no layout, maybe visibility, the three tab background observers, the capacity text, the due date, the full notice and the question text. The rejected top bar binding needs the title, a rejecter row (photo, name, date) that shows while a name is held, and the reason. PageViewModel needs matching LiveData:
- for must-read: top view visibility, user layout, image, title, date, message, the "read" bottom layout and the "read on" text, plus the MustReadDetail model;
- for the banner: visibility, user title and image URL.

I could instead set these views by hand in the fragment after each action. The layouts already go through data binding, though, so feeding LiveData keeps one path for first load and for updates after a tap. That also matters when the page is reopened, as with the rejected page.

For the tests, I'll read each RSVP tab's outline as a GradientDrawable stroke colour through a small helper. After yes, the yes tab must carry SharedPreferencesManager.getBrandColor() and rsvp_question_toplayout must be shown. After no, the no tab carries the brand colour, the yes tab no longer does, and the note row is hidden. That second half pins down that highlighting moves rather than piles up.

For must-read, after tapping mustReadButton the page must show "You have read this must read". It must also show some text starting with the common_on string plus a space. I won't pin an exact date, since the read time is set when the read happens. For rejection, I reopen c6 through moderate and wait for the reason text. The banner must then contain "Page rejected", "Needs the new mileage rates" and SharedPreferencesManager.getUserName(), because the current user is the one who rejected it.

One edge case: the rejecter row should stay hidden when no name is held, so an unpublished page with no rejecter doesn't show an empty row. The stroke helper casts the background straight to GradientDrawable. If a tab's background stops being that type, the test will fail on the cast, which is acceptable as a signal.